The story page in the detail screen renders wrongly. Stray numbers appear in the markup, the story body sits inside a broken tag and often does not show. Any story whose synopsis, date or body contains characters like "<" or "&" breaks the layout further. A missing date or synopsis can also print the word "null". The page should render as clean HTML: synopsis and date on top, then the image, then the full story text in readable styled blocks. Separately, Facebook login started from this screen never completes, so sharing to the wall never happens.

Today the WebView content is built from three string pieces plus two integers. `_s_web_data_1` is just "<div". The load call places `_i_head_zoom_val` between it and `_s_web_data_2`, then `_i_head_zoom_val` and `_i_story_zoom_val` between `_s_web_data_2` and `_s_web_data_3`. `_s_web_data_2` ends in "<div" and `_s_web_data_3` begins with "div style='...'" with no closing ">". So the page starts with something like "<div20<div style=...>", and the body div turns into "<div2017div style='...'" followed directly by the story text. There is never an opening html or body tag, yet the page ends with "</body></html>". The zoom integers do nothing but spoil the markup, because the real font sizes already come from the inline styles: 17px and 15px on tablets, 12px and 10px on phones.

I rebuild the three pieces so they join into a valid document. The first piece opens html and body. The second piece still ends with "<div", and the third starts with the rest of that tag, " style='...'>", so the body div is properly opened. The zoom values leave the concatenation entirely. I leave the fields themselves alone, since other code may still read them and that needs a look. An alternative is to keep the zoom values and give them a real job in the styles. Nothing here uses them that way, though, and the inline pixel sizes are what a test already checks ("font-size:12px"), so dropping them from the string is the smaller change.

The second problem is that `storySyn`, `storyDate` and `_s_mess` go into the HTML raw. Feed text with "<", ">" or "&" then gets read as markup. I pass each of them through `TextUtils.htmlEncode` before inserting it. That function probably does not accept null, and `storyDate` and `storySyn` are declared without initial values. If a story lacks one of them, plain concatenation used to print "null", and encoding would now fail. I give both fields an empty-string default, so a missing value renders as nothing. `_s_mess` should get the same check when I look at where it is assigned. The image path `_s_sub2` keeps its current unquoted `src=` form, because the story test matches on exactly "<img src=file://... ".

The Facebook problem is separate but lives in the same activity. `loginAndPostToWall` calls `mFacebook.authorize` with this activity. When the SDK uses single sign-on, the result probably comes back through `onActivityResult`, and the SDK only finishes the flow when `authorizeCallback` is handed that result. This activity has no `onActivityResult`, so `LoginDialogListener` never hears back and `postToWall` is never reached. I override `onActivityResult`, call super, and forward the request code, result code and intent to `mFacebook.authorizeCallback`.

Tests that now search the raw HTML for story strings will stop matching once text is escaped. Instead they should turn the page into plain text with `Html.fromHtml` and check that the synopsis, date and description appear there. The image tag and the font-size check should still run against the raw HTML. It helps to use a story whose fields hold characters that need escaping, probably one beyond the first entry. The fling test that checks the next story's description should read the text the same way. The tests should also show that the page no longer carries zoom digits glued into tags, and that the body text is actually visible.

Other parts of the project are changing alongside this: keeping categories in place when a feed file is broken, and sizing the headline layout arrays. Those belong to the list screen. They matter here only because this screen reads the shared per-category lists by index. A test that opens a story in a later category relies on that ordering staying stable.